The Vitamio install test stops once the download service has been started. It never checks that the plugin APK is really downloaded and handed off for installation. The test should run the download to the end and confirm three things: the APK lands under the app's root path at the expected size, an install activity is launched for that file, and the file is cleaned up afterwards.

Right now the test in PlayerTest waits for a started service. It reads the DownloadBean from the intent and asserts that its downloadUrl is URL_VITAMIO plus the APK name, then stops. Going further is hard because the download host and the save location are hardcoded. VitamioUtil builds its URL from a fixed downloads host, so it ignores the test-server override that SystemConst already applies to the feedback, update and middle heads. DownloadNotification writes to a literal "/sdcard/91player/" path instead of SystemConst.ROOT_PATH.

I will add an OUTTER_HEAD_DOWNLOADS constant and include it in the same override chain. URL_VITAMIO will be derived from it, and WIDGET_HOME will point at ROOT_PATH. That way the test server can serve the APK and the test knows where the file lands. In the test I build DownloadService with Robolectric from the captured intent and call startCommand. I then wait for a started activity, since the app installs as soon as the download finishes. The test should pin down three things: the activity data equals Uri.fromFile of ROOT_PATH plus "io.vov.vitamio.apk", the file length is 20480, and the file is deleted so later runs do not find a stale copy. The test server probably needs to serve a file of that size, which still needs a look.